The CET query screen no longer builds. Its helper listeners call methods on CetRequestActivity that don't exist or can't be reached: the validation-code refresh listener and the submit callbacks. As a result, refreshing the code and showing the confirmation-code dialog after a submit cannot run. Both steps need to work again.

CetRequestActivity holds queryCetByName(RequestParams) and showConfirmDialog(String), and both are private. Its companion classes are package-level. CetValidCodeRefreshListener calls activity.processRequest(params), and CetSubmitCallback and CetSubmitWithCodeCallback call activity.showVidForConfirm(codeUrl). Those names don't match the activity's real methods, and even the correct ones can't be called from outside the class while they are private. The fix is to point the callers at the real names and relax the two methods to package-private so the sibling classes in the same package can reach them.

I could add wrapper methods under the names the callers expect. That would just add a second name for the same behaviour, so I'd rather fix the call sites. Package-private is enough here, with no need for public. CetSubmitWithCodeCallback also calls activity.handlePendingEvent(). That has to become loadValidCode(), which the activity probably already has, but I still need to check it. A test should confirm the refresh listener ends up in queryCetByName with the state and validCode params. It should also check that a non-null codeUrl opens the confirm dialog.